The test helper that checks a failure's message in the Hologres sink tests crashes with a NullPointerException when no exception in the cause chain contains the expected text. That hides what was expected. It should fail cleanly and name the missing message.

Right now `assertFails` takes the throwable from `assertThrows` and follows `getCause()` until some message contains the expected text. If no exception in the chain matches, `t` ends up null and the next `t.getMessage()` throws a NullPointerException. The test still fails, but the report is a bare NPE inside the helper, and it never says which message was expected or what was actually thrown. That is confusing whenever an error message in the sink changes.

I'd rather not patch the loop with a null check. Flink already has `ExceptionUtils.findThrowableWithMessage`, which searches the cause chain for the text and returns an Optional. I wrap `isPresent()` in `assertTrue`, with the expected message as the assertion text, so a miss becomes an AssertionError naming that message. This needs the `ExceptionUtils` import. I also need to confirm that `assertTrue` is statically imported next to `assertThrows`. The matching rule stays "message contains the text". Callers keep the same signature and need no changes.